The report list adapter has the vague name ReportAdapter2, which says nothing about its role and suggests a leftover second version. Rename it to SalesReportAdapter so its purpose is obvious. Every reference to it, including comments in related adapters, needs to follow the new name.

ReportAdapter2 is the adapter that ReportActivity builds for its sales, app and terminal report lists. Its nested types are also used elsewhere. ReportActivityContext implements ReportAdapter2.ReportItemListener, and ReportLongClickListener holds a ReportAdapter2.ReportViewHolder and casts the adapter's listener through that interface. The trailing "2" tells a reader nothing. So I'm renaming the class to SalesReportAdapter, moving the file to match, and updating the constructor, the holder's outer-instance field, imports and field types. Behaviour stays the same.

ReportSummaryAdapter has no code dependency on the old class. Two of its comments do name it, one saying it uses the same row layout and one saying it follows the same precedence. If those kept the old name, readers would look for a class that no longer exists, so I'm updating them too. A successful compile checks the code references. I'd still search for ReportAdapter2 in comments, strings and any reflection or layout references to be sure nothing stale remains.